The ad-push popup and the app-update popup are built on the application context, which has no window token. On current Android versions, showing them fails, so users never see ads or update prompts. Both popups need to appear reliably from that context.

In AdPushPopupController the handler reacts to TO_SHOW_POPUP. It creates an AdPushDialog from BasicApplication.getInstance() and calls show() right away. A dialog built on an application context has no activity window token, so adding its window is rejected. The update dialog in CheckUpdateController follows the same pattern and needs the same fix.

I could pass an activity instead, but these controllers only hold the application instance and may fire when no activity is in front. So before show() I set the dialog window's type to an overlay type. On API 26 and later that is TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT, because the older type is rejected for apps targeting 26 and up. This probably also depends on the overlay permission, which I still need to check in the manifest and setup. The tests for the ad popup and the update popup should assert that the shown dialog's window type is TYPE_APPLICATION_OVERLAY.